The client home container screen registers a destination-change callback on the activity-level NavController each time it sets up the bottom navigation, and never unregisters it. When the user leaves the screen and comes back, or the view is recreated, old callbacks keep firing against a stale binding and fragment. This can update the wrong toolbar or crash after the view is gone. Only one live callback should exist while the screen is active, and none should remain once it stops being in the foreground.

Right now `setupBottomNavigationView` looks up the NavController with `Navigation.findNavController(requireActivity(), R.id.client_home_container)` and attaches an anonymous lambda through `addOnDestinationChangedListener`. That lambda sets `binding.toolbar.tvToolbarTitle` with `getString(...)` based on `destination.id`. Nothing ever removes it. The NavController probably outlives this fragment's view. So each setup pass stacks another listener, and earlier ones still reference the old binding and a possibly detached fragment. Then `getString` or the binding access can throw, or an old toolbar gets written.

To fix it, I keep a reference to the listener so I can unregister it. I turn the lambda into an explicit `NavController.OnDestinationChangedListener`, store it in a nullable `destinationListener` field, and register it as before. In `onPause` I look up the same NavController, remove the stored listener and null the field. I could tie removal to `onDestroyView` instead. I prefer `onPause` because it pairs with the foreground state. It also means the toolbar isn't touched while the fragment is partly hidden. The catch is that `setupBottomNavigationView` must run again when the fragment resumes, or the title stops updating. I still need to check where it is called from and whether that happens on every resume. If it only runs on view creation, the call has to move or `onResume` has to re-add the listener. The null-safe `let` guard handles a pause with no listener registered.

A test should navigate away and back several times, then change destinations. It should confirm the title updates exactly once per change, and that no crash occurs once the fragment's view is destroyed.